On the non-conformance list screen, removing, approving or closing items causes a problem. While the reload is pending, the list is emptied underneath a RecyclerView that is still showing it. That can leave stale rows on screen or trigger index errors if the user scrolls or taps in that window. Separately, a row's tap handling decides select versus deselect by matching the row letter against a loose pattern. That pattern can misjudge a description's first letter as the tick. Rows should clear cleanly and toggle reliably.

After a successful remove, approve or close, the activity finishes the action mode and shows a toast. It then clears ncrCustomClassListList, nulls ncrAdapter and builds a fresh NcrListPresenter to reload. The adapter attached to item_list_recycler_view was built on that same list, so clearing it changes the data behind the adapter with no notification. The RecyclerView still believes it has the old item count. Binding or a touch before the reload arrives can read out of range or show leftover rows. I'll detach the adapter by calling setAdapter(null) on item_list_recycler_view before the clear, in all three paths. Calling notifyDataSetChanged after clearing is the other option, but the code already discards ncrAdapter and relies on it being null so that a reconnect in showSnack triggers a reload. Detaching matches that intent and leaves no adapter over a mutated list. I'll also update the comment in the remove path, which currently describes clearing as the way rows empty.

In the adapter's click handler, ncrHolder.letter holds either the tick string or the first character of the description. The test matches "[ ✓ ]*", a character class that also accepts an empty string or a single space. A description starting with a space would be read as selected. I'll compare letter directly against the R.string.ic_tick resource, which probably is what gets assigned when a row is selected. That assignment still needs a look.

Tests should cover three things. Each action path clears the screen with no crash when scrolling during the reload. Tapping a row whose description begins with a space selects it. Tapping a ticked row deselects it.